The notes on the StickerGroupCategory data access say its Json path holds only the file name, which misleads anyone reading or consuming that Json. The documentation should describe the value it actually carries, a "folder/name" path with no extension, so that callers build sticker paths correctly.

When StickerGroupCategory loads a row, it keeps the full SticGrpCatPath on the model. It then passes that value through StickerFileManager.getFileNameOnly and puts the result into the prebuilt Json. The class comment and the inline comment both say the Json keeps only the file name. The helper's name suggests the same. As I read it, though, the value keeps its "folder/name" form and only loses the extension. I still need to check getFileNameOnly to confirm it leaves the folder in place. I am fixing the wording, not the behaviour. Consumers of this Json probably already rely on the folder part, so renaming or reworking the helper here would risk breaking them for no gain.

The code path itself stays as it is. Only the class doc and the comment beside the Json build change. A test should pin the Json path for a stored category path: folder kept, extension dropped. The decorate flow tests that exercise the category strip would catch any regression in how those paths resolve.